The test Host helper carries two public members that nothing appears to use: an accessor returning the player activity and a static key-clearing wrapper. They add unused imports and API surface. Trim the helper to what tests need, keeping behaviour otherwise unchanged.

Host currently exposes activity(), which returns the player field typed as Activity, and a static clearKeys() that only forwards to XInput.clearAllKey(), with a comment saying tests that set a key flag should clear it this way. Neither seems to have callers, and they pull in android.app.Activity and es7xa.rt.XInput solely for themselves. I could keep clearKeys() in case key flags leak between tests. But a one-line wrapper adds nothing over calling XInput directly, and keeping dead helpers just invites drift. So I'll delete both methods and the two imports, and leave scene() and screenshot() as they are.

Before deleting, I still need to search the test sources for any call to activity() or Host.clearKeys(). If one exists, it either needs switching to XInput.clearAllKey() or to the player reference, or the method stays. No new test is needed. The existing suite compiling and passing is the check.